A load's waterfall request currently carries no bids. The bidding step before the waterfall is stubbed out: it always returns an empty request, so no client bidder or server bidder is ever asked, whatever the init response configured. The bidding coordinator that should do this work is written against older session and partner types and is not called. I want each load to send the client bids of the init response's client bidders (and client aggregators) that have slots for the placement, plus the server bid params of its server bidders. Without them, bidders never compete in the waterfall.

Today loadAdCoroutine ignores its arguments and returns AdRequest2(emptyList(), emptyList()), and DefaultDispatcher is an empty object. BiddingCoordinator.run already describes the flow I want. It logs the bidding instances, then runs two async branches on the given scope: one filters client bidders and client aggregators and fetches their bids, the other fetches server bids. It returns both results together. But it reads context.bidding, partners' type and bidSlots, FetchClientBids, context.bidContext and context.adUnitConfig. These names no longer match the types the rest of the load path uses, so it cannot be called as it stands.

I'll rewire the coordinator rather than rebuild the flow inside loadAdCoroutine. Partners come from SdkState.partners and are split by mode. A client bidder's slots live in bidConfig. The client branch builds a ClientBidFetcher from context.initializer, and the server branch builds FetchServerBids from context.loader and calls fetchAll. The log prefix uses context.sessionId. BiddingContext and LoadOutcome become typealiases for AdSession2 and AdRequest2, so the coordinator's signature stays readable while callers keep passing the existing types. On the other side, DefaultDispatcher gains a create that builds the AdSession2 from AppContainer. It picks the bidder and server-bidder factories from the placement's ad type. loadAdCoroutine then just calls BiddingCoordinator.run. FetchServerBids has to become internal, because it now returns TimedLoadResult. AdConfigRepository needs prebidSettings and serverBidding(), both backed by the init response's auction timeout.

For edge cases, a client bidder with no bidConfig is logged and skipped rather than failing the run. A bidder whose bidConfig has no entry for the placement is filtered out before the fetch. Before any init response the timeout falls back to 0, so bids fetched then probably all come back as Timeout results. I should check that this is acceptable, not a crash. Each branch wraps its fetch in coroutineScope, so any child coroutines finish before the deferred completes.

A test should drive loadAdCoroutine with a mix of client, aggregator and server partners. It should check four things: client bids only come from bidders with slots for the placement, server params cover every server partner, a bidder without bidConfig is dropped quietly, and a bidder that exceeds the timeout still yields a Timeout entry rather than vanishing.